When a custom view becomes wider but keeps the same height, it keeps drawing from its old off-screen bitmap. The content stays where it was at the old size and is not recentred. The view should redraw correctly for its new width too.

Right now onDraw rebuilds the cached bitmap and rectF only on the first draw or when bitmap.getHeight() differs from getHeight(). A change in width alone slips past that check. The stale bitmap, the rectF and the pivot, which is set to half the width, all stay at the old size. So a slider that grows sideways draws its content at the old position. I'll add bitmap.getWidth() != getWidth() to the rebuild condition and fix the comment to say width or height. Checking the bitmap's own dimensions against the view's is the simplest fix, because it reuses the same mechanism already in place for height.

The zero-size caveat still applies. Bitmap.createBitmap throws on 0 dimensions, so this must not run before layout. A similar height-only check in the sibling big view needs the same fix. A test should lay the volume icon out at one width, draw it, widen it, and draw again. It should then assert that pixels appear near the new centre and that the old position is transparent.